The vice-order submit screen fetches its upload token from a hard-coded address and builds uploaded image links from a hard-coded host. Both should follow the app's configurable server address, so that tests and deployments can point the app at another server.

In ViceOrderSubmitActivity, sendRequestGetUptoken posts to a literal token URL ending in /f/api/getUptoken. The upload completion handler appends a literal CDN host plus the key to imgUrl. The other screens that upload images also hard-code their hosts, so nothing can redirect them. I want both addresses built from DConfig.getServer(): the token endpoint as server plus /f/api/getUptoken, and the image link as server plus /cdn/ plus the key. CompleteActivity and TabPersonalFragment get the same treatment, so all three upload paths agree. I call getServer() each time instead of caching it in a field, because it reads the system property on every call and a test sets that property before it starts.

The existing comment still holds: URLs go into imgUrl in completion order, and sendRequestViceFinish fires when sequence equals imgNum. Nothing else about the upload flow changes. A test against the stub server should check that the token request reaches that server. It should also check that each submitted image link starts with the server address followed by /cdn/.